The lens model classes, AppliedLensTimings among them, check nulls and compare fields through helpers with unclear names: `Intrinsics.j` and `Intrinsics.g` here, and `k42`, `Checks` or `NullChecks` in sibling classes. Readers cannot tell what these calls do, and each class does it differently. All of them should use the standard Kotlin runtime null-check and equality helpers, called by their real names, without changing behaviour.

AppliedLensTimings currently guards `lensId` in its constructor with `Intrinsics.j(lensId, "lensId")`. In `equals` it compares `lensId`, `processingStatistic` and `cameraFpsAverage` with `Intrinsics.g`, and compares the three long fields with plain `!=`. Nothing in the file imports `Intrinsics`, so which class that name resolves to, and what `j` and `g` really do, is unclear. Sibling classes such as UnlockLens, OpenLens, LensTagKey and LensImages do the same job through `k42`, `Checks` or `NullChecks`. Rather than keep a local helper alive under a clearer alias, I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. That is the one helper every class can share, and its names say what it does.

The behaviour must not drift. The constructor should still throw on a null `lensId`, with the parameter name in the message. `equals` should still treat two instances as equal exactly when all six fields match. `cameraFpsAverage` is a primitive double, so I need to check which `areEqual` overload it resolves to, and whether that treats NaN and signed zero the way the old call did. Tests should cover: a null `lensId` being rejected; equal instances comparing equal; and a difference in each compared field, including `cameraFpsAverage`, making `equals` return false. Any remaining `k42`, `Checks` or `NullChecks` call sites elsewhere in the package probably still need converting too.